The type picker that opens when tapping the type field on the publish screen shows an empty table, so there is nothing to tick. It should list the publish types (路况, 经验分享, 求助, 其他) so users can choose a category before posting.

Today SelectorTableDialog sets its layout and positions the window at the bottom, but nothing ever fills its `data` list. The table of choices, three to a row, therefore has nothing to display. Tapping 确定 can only hand an empty selection to sure(). The choices belong in resources rather than being hardcoded in Java, so I'll read them from a string array named selector_table_types. In the constructor I'll wrap each name in a BaseSelectorStringBean via setName and add it to `data` before the window setup runs. I'm assuming the beans start unticked by default; I should confirm that. I also need to confirm the array resource exists with those four entries, and update the class comment to say where the choices come from.

If the array were ever empty, the dialog would behave as it does now, with an empty table and no crash. Each construction builds a fresh list, so reopening the dialog doesn't duplicate entries unless something else reuses the same instance. The screen test should open the dialog from tv_type on PublishActivity and assert that the decor view's texts contain all four labels.